Events sent from the app can be lost when the process that reports them is killed before the network call finishes, for example right after a rewarded ad closes. Callers have no simple way to hand an event off so that it is still delivered after their process ends. Event reports should survive process death and go out promptly, and the rewarded_play event path should use this for its reporting.

EventReportingWorker is already a CoroutineWorker. It reads an event name, an optional source and JSON-encoded parameters from its input under KEY_EVENT_NAME, KEY_EVENT_SOURCE and KEY_EVENT_PARAMS. It can also run in the foreground with a notification. What it lacks is a single entry point that builds that input. So each caller either has to know the private keys or has to send the event directly in-process, and a direct send dies with the process. I'll add a companion enqueue(context, eventName, eventSource, parameters). It serializes the map with a new Gson instance, the same type the worker uses to decode, puts all three keys into workDataOf, and enqueues a OneTimeWorkRequest. Keeping it in the companion means the keys stay private and the encoding stays paired with the decoding. I'll mark the request expedited so reports aren't delayed. RUN_AS_NON_EXPEDITED_WORK_REQUEST means running out of quota falls back to normal work instead of dropping the event. The existing foreground info is what lets expedited work run on older API levels.

Edge cases: eventSource can be null, and workDataOf accepts that. The worker must still treat a missing source as null. The parameter values are Any?, so Gson's round trip may turn numbers into doubles. Worth checking what the worker expects. Data also has a size limit, so very large parameter maps would probably fail at enqueue. The call sites in other files that currently report events directly need switching to enqueue. A test using WorkManager's test helpers should enqueue an event and check that the worker receives the same name, the same source including null, and the same parameters after decoding.